Tapping the author's avatar on a revelation detail screen opens the wrong account page, because it goes by the revelation's identifier rather than the identifier of the person who posted it. Tapping the avatar should open the poster's own profile, matching the name and photo already shown there.

In the click handler, the R.id.iv_head branch builds an Intent for OtherAccountActivity and passes "id" from revelation.getId(), while "name" and "photo" come from revelation.getName() and revelation.getAvatarUrl(). So the name and photo describe the creator, but the id is the post's own id. OtherAccountActivity probably loads the account by that id, so it either shows a different user or finds nothing. The fix is to pass revelation.getCreator() as "id", which lines the id up with the name and avatar already being sent.

I keep the extra key "id" so OtherAccountActivity doesn't have to change. It still needs a look whether getCreator() returns the same type as getId(), since putExtra overloads differ and the receiver may read a specific type. Other places that open OtherAccountActivity from a revelation may have the same mistake and should be checked. A test should confirm that tapping the avatar puts the creator id, not the revelation id, into the Intent.